The default session timeout for SMS portal authentication comes from a portal-auth-specific constant holder. Session duration values are being consolidated into one shared portal-level definition. The default SMS setting should use that shared definition so all portal types agree on the same default duration.

SmsSettingPO builds its default settings by creating an AuthTimeoutPO. It sets the auth timeout to PortalAuthTimeout.DEFAULT_TIMEOUT, a custom timeout of 8 and a custom timeout unit of 2. The default timeout value lives in a constant class under the portal auth package. Session durations are moving to a single SessionDuration definition at the portal level that is an enum-style type carrying a value field. So I switch the import and read SessionDuration.DEFAULT_TIMEOUT.value instead. The setter probably keeps its current numeric type, so I pass the raw value and leave the AuthTimeoutPO field type alone. Changing the field type would also change how the value is persisted.

The stored number must stay the same as the old default. Existing documents and front-end mappings probably depend on it, and that still needs a check against the old constant. Other setting classes that use PortalAuthTimeout probably need the same switch. A test should assert that the default SMS setting still gets the expected timeout value, and that the custom timeout of 8 with unit 2 is unchanged.